The event payment screen's UPI flow needs restructuring. After Razorpay checks the payer's VPA, the work that follows (creating the order and submitting the UPI collect payment) should run from code outside the activity, as on the subscription payment screens. That code cannot currently reach the event payment state it depends on.

Today EventPaymentActivity keeps its payment state private: registeredEvent, selectedPaymentMethod, pendingOrderId, couponCode, callbackHandler and createOrderPayload. That works while everything runs inside the activity. The new VPA callback sits in another package and launches CreateOrderWithJsonJob on the IO dispatcher when the check answers with success, and calls handleInvalidUpi otherwise. That job probably needs the same pieces: createOrderPayload to build the order, registeredEvent and couponCode behind it, pendingOrderId to record the order it creates, selectedPaymentMethod, and callbackHandler to dispatch the result. I still need to check exactly which of these it touches.

I could add narrow accessor methods or keep the callback nested in the activity. Instead I am simply dropping the private modifiers, because the other payment activities (PaymentActivity, CardPaymentActivity) are getting the same widening for their web view (and, in CardPaymentActivity, its plan). That keeps the three screens consistent. contextRetained stays private because nothing outside needs it. The payload logic itself does not change: the amount is the registered event's total times 100 (250 becomes 25000), and it is 0 when there is no registered event. Tests should pin down that amount conversion and the zero case. They should also check that a successful VPA answer leads to order creation, and that a failed check or an unsuccessful answer shows INVALID_UPI.